When a leave request is submitted from the leave application screen, the app always says "申请成功" and closes the form, even when the server refuses the request, for example because the login session has expired. The user believes the leave was filed and loses what they entered. A refused submission should keep the form open and show the reason the server gives.

Right now the submit callback in QingjiaActivity treats any HTTP response as success: it dismisses the loading dialog, toasts "申请成功" and calls finish() without reading the body. A reply carrying an error code, such as an expired session, is reported to the user as a filed request. I'll have onResponse check the body. Only code 1 counts as accepted. A null body (an HTTP error) or any other code keeps the activity open and toasts the server's msg, falling back to "申请失败" when msg is empty. Checking response.isSuccessful() alone isn't enough, because the refusal comes back inside a normal response. The loading dialog still has to be dismissed on every path. The other approval forms probably have the same pattern and are worth a look.

The test in ApplicationFormsTest fills in the leave form completely: type, start and end times (waiting for "1天"), content, and an approver. It then overwrites the stored token1 with "expired" before submitting. It should show that the toast reads "登录已过期" and that the activity is not finishing, so a refusal can never slip back into being reported as success.